Two request flags are wired to the wrong ad behaviours. When a feed or native ad is clicked, the container is cleared according to the "cancelable" flag, and the same flag is passed to the feed ad loader. Meanwhile, reward-video orientation (vertical or horizontal) follows the "show icon" flag. Callers setting one option get the other's effect. Each ad type should honour the flag that actually governs its behaviour, so integrators get predictable results.

Right now `onAdClicked` calls `container.removeAllViews()` only when `request.isCancelable()` is true. The `AdLoadHelper.loadFeedAd` call also receives `request.isCancelable()` in the boolean slot after the container. In both video request builders, the one feeding `RewardVideoAdapter` and the one feeding the `AdLoadCallback` holder, `.orientation(...)` picks `VIDEO_ORIENTATION_VERTICAL` when `request.isShowIcon()` is true. The two flags look crossed. The feed path wants the show-icon setting, and the video path wants the cancelable setting to choose vertical over horizontal.

The fix is a straight swap at these four call sites. Feed click handling and the feed loader should read `isShowIcon()`. Both video builders should read `isCancelable()`. I could instead rename the request fields or add a dedicated orientation flag, and that would make intent clearer. But it would change the request API for every caller, and this fix only needs the adapter to read the right existing getter.

I should check the `loadFeedAd` parameter name to confirm it expects the icon setting. I also need to search the rest of the class for other reads of these two getters that may be crossed the same way. A few cases should pin this down in tests:
- A feed request with show-icon true and cancelable false clears the container on click and passes true to the loader.
- The reverse combination does neither.
- A video request with cancelable true builds a vertical `AdRequest`, and with cancelable false builds a horizontal one, regardless of show-icon.